The car home jobs test fails because it looks up the car tab's pull-to-refresh view by an ID that no longer matches the layout, so the lookup returns nothing. The test should find the real PullRefreshLayout again so it can still check that a pull on the tab triggers a fresh request.

Right now the test opens "/main/home_page" and clicks main_tab_car_text. It then fetches the PullRefreshLayout with R.id.car_pull_refresh and sends it a sequence of DOWN, MOVE and UP events, with a y offset of 2000 after the DOWN. That pull matters because the first answer may arrive before the tab is shown, so the pull is what makes it ask again. If the ID doesn't match the view that is actually inflated, findViewById returns null and onTouchEvent throws before anything is checked. I should confirm in the car tab's layout that the view is declared as prl_pull_refresh_layout. That name sounds like a shared layout, so it may also appear in other tabs.

The fix is to look it up with R.id.prl_pull_refresh_layout and change nothing else. I'm not renaming the layout ID back, because the production layout is the source of truth and other code probably uses that name. One thing still needs a look: if another tab also contains a view with this ID, main.findViewById could return the first match instead of the car tab's instance. In that case I should scope the lookup to the car tab's root view. The test should still show that the pull on the car tab leads to a second request.